The booking adapters name their data lists "tempList", which says nothing about what they hold. The guest reviews adapter's list should read as review data, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

NativeBookingGuestReviewsAdapter takes a Context and a List<String> called tempList. getItemCount returns its size. The class comment says each row shows the inflated layout unchanged because the binding copies no data into it. The name "tempList" is the only problem. It suggests a scratch copy, when it is really the list of guest reviews that drives the row count. I am renaming it to reviewList in the constructor, in getItemCount and in the class comment, the same way the announcement, filter and property section adapters are getting descriptive names.

This adapter differs from the others in one way. Its list is a public var, not a private val, so code outside the class may read it or reassign it through the tempList property. Those callers probably exist, and each one has to move to reviewList or the build breaks. I still need to check every use of the adapter. The enteredCode and errormessage fields stay as they are. For testing, a compile is the main check, plus a test that getItemCount still equals the size of the list passed in, including an empty list.